When the network file portlet is asked to show a file that cannot be opened, the servlet's reply does not reliably tell the user which file failed. The reply should name the requested file, so users know what went wrong instead of seeing a blank or generic response.

The existing test shows the happy path. It configures the NetworkFile portlet through the edit form with UserName, Password and empty shortcut fields, then renders the portlet. It looks up the portlet handle through EboRegistryPersistManager and posts a ShowFile action to NetworkFilePortletServlet for NOTES.TXT, expecting its contents. Nothing checks what happens when the named file cannot be opened. I want that failure path pinned so the servlet's error reply names the file the user asked for.

The new test copies the same setup and post, but asks for GONE.TXT, a file the backing store probably does not contain. It asserts only that the reply contains "GONE.TXT", and it passes the reply as the failure message so a mismatch shows what came back. I keep the assertion loose on purpose. The exact error wording and status code may change, and what matters to the user is that the reply names the file. Whether the servlet already produces such a reply still needs a look when I run the test.